The connection service crashes the app in several failure paths. Destroying the service before its delayed metrics bind has run throws. A connection failure is rethrown out of the calling coroutine even though a retry is already scheduled. Sending a metric through a module client that was closed after a disconnect throws. These should be contained and logged, and destroying the service should also close the open modules, so the device keeps reporting instead of crashing.

Today `onDestroy` calls `unbindService(metricsConnection)` unconditionally. If the delayed bind has not run yet, that call throws. Destruction also leaves the module clients open, so I add `closeOpenModules()` before the unbind. I wrap the unbind in `runCatching` rather than tracking a "bound" flag. A flag would have to stay in sync with the delayed bind, while catching covers every path.

In the connect routine, the `onFailure` block resets the connection, which already schedules an immediate retry. It then logs and rethrows, and the exception escapes the calling coroutine. I drop the rethrow and keep the logging, so the retry is the only recovery path.

In the metric send, `sendEventAsync` runs inside `onSuccess`. A throw there is not caught, because `onSuccess` runs its block outside the try. Moving the send into `mapCatching` lets a closed client's failure fall through to the existing "FAILED" log. I keep the success log in a separate `onSuccess`, so it only fires when the send did not throw.

Tests should cover three cases. Destroying the service before the bind must not throw. A connect failure must complete the coroutine normally. A send on a closed client must take the FAILED branch. Callers that relied on the rethrow probably need a look.